The friend list calls FriendModel.request with bare 0 and 1, so readers need the comments to know that one means "refresh from page 1" and the other means "load the next page." I want these call sites and the model's own type checks to say what each request means.

Right now FriendActivity calls FriendModel.getInstance().request(0) in initRequest and request(1) in the scroll listener when the last item becomes visible and isNext() holds. Inside request, type 0 resets pages to 1 and calls clear(). Any other type is dropped while mRequesting is true. That behaviour hangs on the literal 0, which is easy to mistype and has to be explained in a comment every time. I'll give FriendModel two named int constants, PULL_DOWN for the refresh and PULL_UP for the next page. Then I'll use them both in the activity and in the model's two comparisons, so the caller and the callee share one definition.

I'm keeping the parameter an int rather than switching to an enum. That keeps the request(int) signature unchanged, so any other callers still compile, though they probably should move to the constants too and still need a look. PULL_DOWN has to stay 0 and PULL_UP 1, so the behaviour doesn't change. A test should pin down two things: PULL_DOWN clears the list and restarts at page 1 even while a request is in flight, and PULL_UP is ignored while mRequesting is true.